The GIF view model refers to its library types and calls through short, unclear names such as `w`, `s`, `n`, `p`, `j`, `i_2` and `d.a.b.a_2`. Nobody can tell from reading it which lifecycle, paging, JSON, Rx or null-check API is in use, and the names do not line up with the libraries the project builds against. The class should use the public AndroidX lifecycle and paging, Gson, RxJava 2 and Kotlin runtime APIs by their real names. Recent GIFs, per-tag paged lists and saving must behave exactly as they do today, so the class is readable and maintainable again.

Today the view model does three things. It keeps an in-memory list of recent GIFs and pushes it into a live data holder. `addRecentGif` moves an item to the front, so [A, B, C] plus B gives [B, A, C], and then saves the list to a file off the main thread. `getPagedGifs` builds one paged list per tag, with a page size of 10, and caches it in `pagedListCache`. All of this goes through one-letter classes and methods whose meaning I can only infer from how they are used and from the message strings passed to the null checks. The behaviour is fine. The problem is that nothing reads as the library it really is.

I want a straight mapping, not a redesign, so each call becomes the public API it stands for. The live data holders become `MutableLiveData`, and `b(...)` becomes `setValue`. The paged list type is `PagedList`. The config builder becomes `PagedList.Config.Builder` with `setPageSize(10)` and `build()`. The list builder is `LivePagedListBuilder(...).build()`. The JSON writer is `Gson().toJson(list, writer)`, which accepts a `FileWriter` because that is an `Appendable`. The Rx chain becomes `Observable.create(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(EmptyConsumer.INSTANCE)`, and the result goes into a `CompositeDisposable` through `add`. The Kotlin helpers map by their call shape: the two-argument check on parameters becomes `checkParameterIsNotNull`, the expression checks become `checkExpressionValueIsNotNull`, the bare call before `throw null` becomes `throwNpe`, and the companion marker becomes `DefaultConstructorMarker`.

I could rewrite the null checks as plain Java or replace the Rx save with an executor. I am avoiding both, because each would change timing or exception types, and the goal here is readability with the same behaviour. I also keep `setValue` rather than switching to `postValue`. That means `addRecentGif` still has to be called on the main thread, as it is now.

The ID comparison needs care. The old call passes `false` plus what look like default-argument bookkeeping values. I read that as a case-sensitive, null-tolerant string equality, which is `StringsKt.equals(itemId, newId, false)`. Getting `ignoreCase` wrong would silently merge IDs that differ only in case. The collect-then-remove pattern that avoids a `ConcurrentModificationException` stays untouched, and so does the raw `Map` cast when storing into the cache.

Several collaborators have to fit the new types, and each needs a look. `RecentGifsSaver` must be an RxJava 2 `ObservableOnSubscribe`, and `EmptyConsumer` must implement `io.reactivex.functions.Consumer`. The data source the view model builds from must expose a `Factory` that is a real `DataSource.Factory` and a `Callback` this class implements. The repository's `RepositoryListener` and retrofit types also have to move to their real names. The superclass becomes `AndroidViewModel`, and the constructor still takes the `Application`.

Tests should pin down the following. `getPagedGifs` returns the same `LiveData` instance for repeated calls with one tag and a different one for another tag, with a page size of 10. `addRecentGif` produces [B, A, C] from [A, B, C] plus B, emits the new list through `recentGifsLive`, and treats IDs that differ only in case as distinct. The saved file is JSON that Gson can read back into the same items. Passing null for `tag`, `context` or `gifItem` still fails fast, naming the parameter.